When an InvokeTask runs before the manager has connected to its service, or while the service is briefly gone, the call to this.manager.service dereferences null and the request fails. Requests made at that point should wait for a service and then go through, not be lost.

Right now InvokeTask sets up the CallbackStub if needed and then calls this.manager.service.sendRequest directly. If service is still null because the binding is not done, or it has been cleared, this throws a NullPointerException. That lands in the broad Throwable catch. It is not a DeadObjectException, so it goes down whatever other path that catch has, and the request is probably dropped. My fix is to wait on this.manager.lock until service is non-null, then send. I am assuming whatever sets service also notifies that lock, which I still need to check.

I read service outside the lock, so it can turn null again between the wait and the call. To handle that, I catch the NullPointerException and loop again only if service is null afterward. Any other NullPointerException is rethrown, so real bugs still surface.

Tests should cover three cases:
- A task started before the connection blocks, then sends once the service appears.
- A service cleared mid-call leads to a retry.
- An unrelated NullPointerException still propagates.